The view binding classes, FrameSwipeRecyclerBinding among them, look up their layout and every child view by raw integer literals such as 2131493000 and 2131296878. Nobody can tell which layout or view a lookup means without hunting through the generated resource table. These numbers also go stale silently if resource ids are reassigned at build time, so a binding could end up inflating or finding the wrong view. The bindings should refer to their layout and child views through the app's generated resource constants, so the code reads clearly and stays correct across builds. Behaviour should not change.

Right now FrameSwipeRecyclerBinding.inflate inflates its FrameLayout root from a numeric layout id. It then walks a chain of findChildViewById calls. First comes an included image-switch layout, whose ImageView and TextView children are checked for presence only. Then comes a ConstraintTextSwitchBinding header, then a NestedSwipeRefreshLayout, and last a BaseEpoxyRecyclerView. Each level first sets the tracking variable i, or childId inside the included layout, and then does the lookup with the same literal again. On a miss, the failure message names the id held in that variable. Because every id appears as a bare integer written twice, a typo in either copy or a shift in the resource table would break the binding with no compiler help.

The fix is to reference com.qualeria.aippt.R and replace each literal with its R.layout or R.id constant. I use the same constant for the assignment to i or childId and for the lookup right after it. Some names are descriptive, such as switch_view and base_epoxy_recycler_view. Others are opaque, such as id_026e, id_0208, id_0494 and refresh_layout_035a. The reason for those opaque names is unclear to me, but I keep whatever names the resource table defines rather than inventing new ones. I considered keeping the literals and adding comments, but that still leaves the code tied to a build's numbering. Only the R constants make the compiler enforce the link between layout and code.

Some of the other binding classes use the same ids, and they need consistent treatment. ConstraintSwipeRecyclerBinding also uses the header id, which becomes R.id.switch_view, and the refresh layout id, which becomes R.id.refresh_layout_035a. So the constant must map to the same number in every class. Otherwise the shared included header would bind differently depending on which parent layout holds it. The same import and substitution go into ConstraintFourTextBinding, VariantRoundImageBinding, ProgressTextBinding and the remaining bindings.

Edge cases are about the failure path. The tracking variable must hold the constant for exactly the view that was just looked up. That way the NullPointerException thrown at the end still names the right resource. This matters most for the nested image-switch children, where childId and i are separate variables. The included layout's failure is reported through childId against that layout's children, not through i.

For tests, I would inflate frame_swipe_recycler and check that all four stored fields are non-null and that the root is a FrameLayout. I would also inflate layouts with each child removed in turn and check that the exception message names the expected resource. That pins down that every assigned id matches its lookup.